On a teacher's assessment screen, the export action (the floating button, then "export PDF") offers a download panel for the ratings. Tapping that item should fetch a PDF from the portal with one line per rating the school holds. A second tap should then open it in a viewer the user picks. The export link ends in a bare name with no file extension, and today that download does not end up as a usable file. The teacher is left with no export to open. Exporting should save a real file in the docs folder and open it like any other download.

Downloads get their local name from `String.extractFileNameAndExtension()`. When its pattern matches, it returns the name and the extension. When it does not match, it returns `Pair("", "")`. The export link ends in a last segment with no extension, so it probably misses the pattern and gets an empty name. Judging by the file the test expects, the local path is built as name plus "." plus extension inside the docs folder from `Constants.getKfhpDocsFiles`. An empty name would then point at the docs folder itself, not at a file in it. That would explain why neither the save nor the later open works.

The smallest fix is in the fallback branch. If there is no extension, I keep the URL's last segment as the name, `substringAfterLast('/')`, with an empty extension. The export then lands as "export." in the docs folder. I could instead guess "pdf" from the response's content type. But the name is chosen before anything is fetched, and every other caller already relies on this helper alone, so that would be a bigger change. Hard-coding an extension for this one screen would also leave the next extensionless URL broken. Keeping the trailing dot is a bit odd, but it is consistent with how the path is put together.

Edge cases remain. A URL ending in "/" would still give an empty name. A query string after the last slash would become part of the name. I'll leave both alone for now, and whether any caller hits them still needs a look. The test server probably also needs an export route that renders the ratings rows as a PDF, and that lives outside this file.

The test should walk the whole flow from `open()`. It sets an ANDROID_ID, since each download sends the phone's id. It clicks the fab, picks `item_export_pdf`, and searches the dialog's view tree for the `DownloadItem`. It taps `parentCard` and waits until the file exists. Then it checks that the file starts with "%PDF" and has exactly one "T* (student " line per row of `TeServer.rows("ratings")`. Next it drains the started activities, since the notification permission request is left unanswered, and taps again. Finally it asserts that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` data ends in "/export.".